The distributor test for working without a connection fakes the offline step. It puts a deleted dealer location straight into the database queue instead of doing what a user does. It should delete a dealer through the dealer list while offline, check that the deletion is held locally, and then check that opening the distributors list online sends it. The dealer must be gone from the server afterwards. Without this, the sync path that distributors loading triggers goes untested.

Today the test opens the distributors list offline and checks that the two cached rows and the counter still show. It then calls db.addDeletedDealerLocation("11") by hand and counts medlineLocations(). When connectivity returns, it waits for getAllDealerLocationDeleted() to empty. That shows the queue drains, but nothing in the app put the entry there. The comment even admits the queue is one the dealer screens fill. With DistributorTestBase now built on DealerTestBase, the dealer helpers are available, so I can drive the real screen.

My plan is to call openDealers() once while still online, so the dealer list is loaded and cached before going offline. Then, offline, I open the dealers again, tap the delete icon on row 1 of dealerRV and confirm with settingBtn in the latest dialog. The assertion is that getAllDealerDeleted() holds exactly one entry. Switching to a whole-dealer deletion, not a location deletion, fits what the dealer list's delete icon produces. It also lets me check the outcome on the server and not just in a local count.

After reconnecting, opening the distributors list should push the queue. I wait until getAllDealerDeleted() is empty. Then I assert that dealerOnServer("Care Chemists") returns null, using assertNull, which needs its import along with DealerListActivity. I also assert that dealersOnServer() has length 2. That pins down both that the right dealer went and that no other dealer was removed. Care Chemists being row 1 probably depends on the seed's order, which I should confirm.